ConfigListener is a concrete class that always carries settings and device info. Other objects, such as token stores, sessions and context clients, can't act as config listeners, so config listener sets can only hold that one shape. Config listening should be a role that any component can take on.

Right now ConfigListener is a concrete class with settings and deviceInfo fields, and DualArgFactory case 12 builds it from two inputs. So anything registered in a config listener set has to be that class or a subclass of it. The tests fill those sets with new ConfigListener("a", "b") and similar, which only works because the type is concrete. To let TokenStore, ContextClient and Session be listeners, ConfigListener has to become a bare interface. The settings-and-device-info shape moves into its own implementing class, DeviceConfigListener, which factory case 12 will build instead. Session also loses its final modifier and gets a protected no-arg constructor, probably so other graphs can subclass it.

In this test, the listener sets become anonymous ConfigListener implementations. The check on config.listeners then has to cast to DeviceConfigListener, not ConfigListener, because only that class has the fields. The test should still pin down that the config emitter's own listener is the device variant, that it shares the same settings instance, and that its deviceInfo is "device". AppComponent5Test needs the same swap to anonymous implementations. Any other place that constructs ConfigListener or reads its fields still needs a look.